In the divination query handler, the local variable and the parameter that hold the entity name with spaces turned into underscores are named `resolvalnameame`. The name is a garbled word, so readers stumble over it, and searching for the concept turns up nothing useful. It should carry a clear name that says what it holds: the query name prepared for registry and player-name lookup. Behaviour must not change at all. Target resolution, distance limits and messages should stay exactly as they are.

The caller builds the value by replacing spaces in `entityName` with underscores, so that multi-word names such as "iron golem" can match registry paths and player names. It passes that value into `resolveAndSubmit`. Inside that method the value is used twice. It goes to `tryParse` to build the `id` checked against `BuiltInRegistries.ENTITY_TYPE`, and it goes to `findOnlinePlayer` for the online-player lookup. The parameter and the local are both spelled `resolvalnameame`, which reads like a typo. That makes the comment about `rawId` harder to follow, since the comment contrasts the full query with the stripped name.

I am going with `resolvableName`. It describes the value as the name in a form the lookups can resolve, and it sits naturally next to `rawId` and `id`. I am renaming only the identifier: the caller's local, the method parameter, and every use inside the method. The `maxDistance` calculation, the `isPositionCommand` flag, the `radiusPercent` argument and the "No target found" message all stay as they are. The method is private, so outside code cannot refer to the parameter name. Still, I should search the rest of the file for any other occurrence of the garbled spelling, for example in the hunks I am not touching, so that nothing is left half-renamed and the file still compiles.

Because nothing functional changes, no new test is needed. If queries are already tested, they should keep passing unchanged. That covers a multi-word entity name resolving to its registry id, and a player name with spaces matching an online player.